In the expert chat screen, two things are broken. A photo taken with the camera is not found, because the path handed on is a URI string rather than a file path. Clearing the chat history crashes or fails to refresh the message list. Both flows should work.

In the CAMERA_CODE branch, originUri is set to imageFilePath, a Uri, and originPath is then built with toString(). That gives something like "file:///…" and not a plain filesystem path. Whatever later reads originPath as a file, such as decoding the image or locating it, probably fails on the scheme prefix. Calling getPath() on the Uri returns the bare path, which suits a file-backed capture Uri. A content Uri would still need a look, but this branch builds its own file Uri.

When history is cleared, the code deletes the rows with db.execSQL and empties list, then calls adapter.notifyDataSetChanged(). The adapter field there is probably not the chat list's adapter, or it may be null. So I take the adapter the ListView is actually using, cast it to ChatListAdapter, and notify that. A test should check that clearing leaves the listview adapter count at zero, and that a camera capture resolves to a real file path.